The network layer reports failures to screens by posting an error event whose message is a hand-typed string such as "user_doesnot_exists", "user_already_exists", "lead_exists" or "user_forbidden". The login and scratch-upload screens then compare against their own hand-typed copies of those same strings. Nothing ties the two sides together, so one typo on either side (one string is already spelled "otp_validation_falied") silently stops the right dialog from showing. Each error kind should be defined once and shared by the code that posts it and the code that reacts to it, with behaviour otherwise unchanged.

In ApiManager, each Retrofit callback checks the response code. On a 200 it posts the body. On a 400 (and a 403 for lead upload) it posts a models Error built from a string literal. Login posts "user_doesnot_exists". Both signup paths post "user_already_exists". Both OTP paths post "otp_validation_falied". Lead upload posts "user_forbidden" or "lead_exists". LoginFragment and ScratchUploadActivity subscribe to Error and compare error.message with equalsIgnoreCase against their own literals. The only link between the two sides is that the spellings happen to agree.

I'll put named String constants on the models Error class and use them in both places. An enum would be tidier, but it would change the event's shape: Error carries a String message, and subscribers read it directly. Keeping the message a String and only centralising the values keeps the bus contract and the equalsIgnoreCase checks as they are. The subscribers currently write the fully qualified com.lorlenix.scratchfinder.models.Error, probably to avoid a clash with java.lang.Error. To refer to the constants cleanly, I'll import the models Error in LoginFragment and ScratchUploadActivity. That import shadows java.lang.Error in those files, so I still need to check that neither file relies on java.lang.Error anywhere. The OTP message's current spelling has a typo. If I fix it, no subscriber I've looked at compares against it, but anything else matching that text would need a look first.

A test should drive each failure branch: a 400 from login, from signup, and from both OTP calls, plus a 400 and a 403 from lead upload. It should check that the posted Error's message equals the matching constant, and that the subscriber branch keyed on that constant is the one that runs. Responses with other non-200 codes should still post nothing.